On the watchlist news screen, a successful first load or "load more" reports a state that screens elsewhere in the app read as a failure or no-internet condition. Success should be reported with one state that every screen reads as "finished successfully", so loaded news displays correctly.

Today the view model fills watchlistTiles and paginationMetadata, then pushes UiState.Content on newsStateSubject. The append path increments currentPage and pushes UiState.Content on loadMoreNewsStateSubject. Across the app, Content has no stable meaning. WatchlistFragment maps it to showNoInternet, and ActivateRequestActivity maps it to an error alert. The cause is an overloaded state rather than any mistake in this class's data handling. I am introducing an explicit UiState.Done for "finished successfully" and sending Error for real failures, as CompanyAboutViewModel now does. Remapping each screen's reading of Content would keep the ambiguity alive.

Here only the two success emissions change. Data is still stored before the state is emitted, and currentPage still advances only after a page arrives, so observers see fresh tiles and a failed request retries the same page. The fragment that consumes these subjects probably needs a look so that it handles Done, and the error paths need checking to confirm they emit Error or Offline. Tests should pin down that a first load emits Done after the tiles are stored, that an append emits Done on the load-more subject and advances the page exactly once, and that a failure leaves the page unchanged.